The comments in the settings lazy column and the related composable lambdas are worded as warnings: "keep the keys distinct", "must pair", "changing one discards state". They should simply describe what the code does. That keeps the comments accurate and short, and reads better for anyone following the flow.

In LazyColumnContent.invoke, the receiver is cast to the lazy list scope. Rows are then added in call order, each through db.i_2.w with a SettingsItemContent and a constant integer key. The comments above these calls go beyond describing them. One says that reordering the calls reorders the rows. Another tells readers to keep the keys distinct and unchanged or the composer loses row state. I want both to say only what happens: items appear in call order, which is the on-screen order, and each row gets its own constant key.

This is a comment-only edit, so the calls, keys and order stay as they are. The same rewording belongs with it in SettingsContentLambda, LazyItemContent, UserCardContent, PermissionItemLambda and HomeScaffoldContent, so the comments read consistently across files. No behaviour changes, so no test is needed beyond confirming that the build still succeeds.